The lecture signup jobs have two gaps. The staff flow checks appointing a worker to a group, but not appointing the same person as one of the lecture's own teachers. That appointment asks for the topic of the talk, and the test should confirm that a teacher member is saved with that topic as its remark and then shows in the teacher list. There is also no check of the organizer's path into a lecture. All roles share the lecture home, so a staff member who signed up should open the lecture and see its attendee list. The creator-only controls must stay hidden for them.

The existing staff test in LectureSignupJobsTest appoints a worker found by phone number as an organizer in the "签到组" group. It then removes that worker and waits until the group label is gone from the staff screen. The lecture's teacher list on that same screen, teacherRecyclerView, is never exercised. Appointing a teacher is close to the worker flow. The last child of the list opens LectureTeamWorkerSelectActivity. Searching by phone and tapping appointView then opens a dialog with an editText for the talk's topic and a submitView. The job needs a check that this produces a lectureMembers entry with identityType "teacher" and the topic stored in "remark".

I extend the staff test instead of writing a new one, because the lecture, the staff screen and the person 13940000289 are already set up there. After submitting, I wait for the picker to finish. I then query the store for the teacher member of this lecture and assert its clientId matches the user with that phone and its remark is "亲子沟通". Robolectric does not deliver activity results on its own, so I hand the picker's result code and intent back to the staff activity with receiveResult. Then I wait for the teacher adapter's item count to reach 2. The existing entry is probably the add cell I tapped, and it now sits beside the new teacher. That count is the visible proof that the screen refreshed.

Waiting for the topic dialog needs a "does the latest dialog have this view" check. hasPayWays already does this for payButton by calling inLatestDialog and treating an AssertionError as "not yet". I generalise it into a hasDialogView(int id) helper and keep hasPayWays as a thin wrapper. That way existing callers stay unchanged and I don't copy the try/catch.

For the organizer, I add a separate test, anOrganizerSeesTheAttendeesFromTheLectureHome. It builds a lecture with a group through lectureWithGroup and creates a verified user who signs up for free. It also adds an organizer member record for that user directly to the store, with remark "签到组". Seeding the store avoids replaying the whole appointment UI, which the staff test already covers. The user then opens the lecture home from the Me tab and taps the lecture's row. In LectureDetailV2Activity I wait for the status text "未开始" as the sign that the detail has loaded the organizer's view.

The edge case worth pinning is visibility by role. personListLayout must be shown, while recallLayout and creatorFooterLayout must not be, because an organizer is not the creator. Tapping the person list opens LecPersonListActivity. I reach the first page's fragment view through the ViewPager's FragmentPagerAdapter and wait until "林小红" appears there. That proves the attendee data loads for a non-creator. The test relies on the signup happening before the member record is added, so the attendee exists either way.

Other files probably need changes for this to pass. The fake store or server likely needs to answer teacher appointments and attendee queries for organizers, and the detail screen may need to derive the organizer role from the members list. I still have to check those, so these tests describe the wanted behaviour rather than only current behaviour.